The timer screen's view-binding code calls a library view-lookup helper directly, when everywhere else the app is moving such framework calls behind its own shared utility. Navigation calls and Hilt precondition checks elsewhere are being routed the same way. The child-view lookups in the timer fragment should go through the same project helper, so that library dependencies sit in one place and the screen's behaviour stays the same.

Right now `onCreateViewBinding` in `TimerFragment` inflates `fragment_timer` and resolves three children by ID through `ViewBindings.findChildViewById`: the add-manager floating action button, the `recyclerViewTimer` list and the `textViewNoRecord` text. If each lookup is non-null it builds a `ListScreenBinding` around the root `ConstraintLayout`. The `id` variable is updated before each lookup, probably so a later failure path can report which view was missing. The only import of androidx viewbinding in this file is for those three lookups. In the related files, `NavHostFragment.findNavController` and Hilt's `Preconditions.checkState` are switching to `NavControllerHelper`, so this fragment should follow and call `NavControllerHelper.findChildView` with the same arguments.

I'm keeping the null-check chain, the casts and the `id` bookkeeping as they are. The only change is which helper does the lookup, and the `ViewBindings` import can then go. One thing still needs a look: the helper must behave like the old lookup, meaning it searches the children of the given view group and their descendants, not the root itself, and returns null on a miss, not throwing. Otherwise the not-found branch would act differently. A test should inflate the layout, check that the binding holds the right button, list and text, and check that a layout missing one of those IDs still ends in the existing failure path.